The fragment showing an app set's details uses a list-adapter library whose package, classes and methods have single-letter names: `r`, `y` and `ae` under `me.evdanor.a`, with methods like `a(...)`, `b(...)`, `f()` and a field `e`. Nobody can tell from a call site whether it adds a header, sets a footer's visibility, marks the last page or reports a failed load. Other fragments using the same adapters have the same problem. I want every call site to read by intent, with descriptive type and member names, and no change in behaviour.

Today the detail fragment builds its list with an `r` adapter from `me.evdanor.a`. It keeps two `y` items, one for the header and one for the empty-set footer, and implements `ae` so it can receive load-more callbacks through a method simply called `a(r)`. Almost every interaction is an overload of `a` or `b`. `r.a(factory, data)` attaches a header item and returns a `y`. `r.a(factory)` registers an item factory or a load-more factory. `r.a(boolean)` and `r.b(boolean)` both take the "no more pages" flag but feed different footers. `r.b()` signals a failed load, `r.f()` returns the data count and `r.e` is the raw data list. On the item, `y.a(Object)` replaces its data and `y.a(boolean)` toggles visibility. The code works. The trouble is that reading it requires memorising what each overload means, and the comments only partly help.

I want to move the library to `me.evdanor.adapter` and give each type and member a name that says what it does. The alternative is to keep the letter names and add more comments at every call site, but that scatters the meaning across files and still leaves ambiguous overloads. Wrapping the adapter in a fragment-local helper has the same flaw, because every other fragment would still see the letters. Renaming at the source fixes all consumers at once. So `r` becomes `ItemRecyclerAdapter`, `y` becomes `RecyclerHeaderFooterItem`, `ae` becomes `OnRecyclerLoadMoreListener` with `onLoadMore`, and the list-view counterparts get matching names.

The delicate part is mapping each overload to the right new name, since the compiler picked among them by argument type. In the owner branch, `a(SimpleLoadMoreFactory)` followed by `a(endless)` must become `setLoadMoreFactory` then `setLoadMoreEnd`. In the non-owner branch, the recommendation footer uses `b(endless)`, which must become `setLastPage`, not the same setter. The refresh path has the same owner/non-owner split and has to match. The empty-set footer is attached with the same two-argument call as the header, so it also maps to `addHeaderItem` even though the field is called a footer. On the `y` items, calls taking an `AppSet` become `setData` and calls taking a boolean become `setVisible`. Getting any of these crossed would quietly change which footer reacts to end-of-list.

In the load-more callback, `a((Collection) response.list)` appends a page, so it becomes `addAll`. The trailing `b(...)` becomes `setLastPage`, and the error-path `b()` becomes `loadMoreFailed`. `updateFooterState` reads the count through `f()`, which becomes `getDataCount`. The ad-removal loop iterates the `e` field, which becomes `dataList`; it touches the field directly, so the field itself has to be renamed, not just given an accessor.

Everything else that imports from `me.evdanor.a` has to move together, or the build breaks. That includes the developer detail fragment with its load-more handle from `ac` and its `setEnd`, the topic detail fragment using the ListView adapter (`me.evdanor.a.a`, `w`, `ad`) and its `g` flag, and the topic users grid. The grid's span lookup reads header items and factory span sizes through raw fields, so those fields need readable names as well. The library classes themselves probably live alongside these and need the same renaming. I'll have to check for any remaining imports.

This is meant to be behaviour-neutral, so a test should pin down outcomes rather than names. For owners, the simple load-more footer appears and stops when `hasMore()` is false or the response is null. For non-owners, the recommendation footer appears and the empty footer shows only when the data count is zero or less. A failed page load leaves the adapter in its failed state. A refresh keeps the header data and the paging count consistent.